The fragments that set up list layout managers pass a possibly-null activity reference (via getActivity(), activity, or a cast to Context?). The linked-problems dialog and its sibling screens should get a guaranteed non-null activity. A detached fragment should fail clearly at that point instead of passing null into the layout manager.

In LinkedProblemsDialogFragment I build three CustomLinearLayoutManager instances, one each for the active, significant-past and minor-past lists. Each one currently receives getActivity(), which is nullable. If the fragment is not attached when this setup runs, null goes straight into the layout manager constructor and only causes trouble later, far from the real cause. Switching to requireActivity() keeps the same activity when attached and throws an IllegalStateException right away when it isn't. It also lets the constructor take a non-null Context, probably without a cast. I'll keep three separate managers, because each RecyclerView needs its own.

The same pattern shows up in DocumentsDialogFragment (activity as Context?), ReferralStatusFragment, MedicationFragment and ProblemFragment, so I'll change them all the same way. Other callers of CustomLinearLayoutManager still need a check. A test should confirm each list ends up with its own layout manager built from the host activity.